The dashboard activity no longer lines up with the shared types the other activities now use. Its component cache, default view-model factory override, Kotlin class lookup and saved-state holder accessor all refer to names that do not match the component manager, the lifecycle library's factory type and the helper methods elsewhere. Its billing setup call at the end of the refresh path is made on the lazy view-model delegate type instead of the billing manager. The dashboard should build against the same types as the sibling activities and start billing setup correctly.

Today the dashboard activity keeps a volatile `componentCache` of type `ActivityComponentHolder`. It builds that cache lazily in `getComponentManager` with double-checked locking on `lock`. It overrides `getDefaultViewModelProviderFactory` to return a `ViewModelFactory` from `ViewModelFactoryHelper.wrapFactory`. It resolves the Kotlin class for `DashboardViewModel` through `ReflectionFactory.getKotlinClass`. In `onCreate` it fetches its `ProfileAdapter` with `getStateHolder()`. The sibling activities are being moved to `ActivityComponentManager`, `ViewModelProvider.Factory`, `Reflection.getOrCreateKotlinClass`, `ViewModelFactoryHelper.getActivityFactory` and `getSavedStateHandleHolder()`. Once they are, the dashboard is the odd one out. Its override probably stops matching the framework's signature, and its calls name methods the shared helpers no longer offer.

The clearest defect is near the end of the refresh flow. After `refreshSeries()` the code does `new LazyDelegate((BaseAdActivity) this, (SubActivity) null).start(true)`. `LazyDelegate` is the same type this class uses several hundred lines up to lazily hold the view model, built from a Kotlin class and three source objects. Building one from an activity and a null `SubActivity` and calling `start(true)` does not describe what the call means, which is setting up billing for this activity. The call belongs on `BillingManager`, constructed with the same two arguments and invoked through `setup(true)`. I keep the `true` flag and the null `SubActivity` exactly as they are. I don't want to change what the call asks for, only route it to the right type.

For the rest I align names and types rather than adding adapters or keeping old aliases. The other activities already moved the same way, and a bridge would leave two vocabularies for the same thing. The override now declares `ViewModelProvider.Factory`. It still wraps `super.getDefaultViewModelProviderFactory()` instead of replacing it, so the existing comment stays true. The Kotlin class comes from `kotlin.jvm.internal.Reflection`. I leave `viewModelDelegate` as a `LazyDelegate` with its three `DashboardViewModelSource` arguments (indices 1, 0 and 2 in that order). Whether it should also become `ViewModelLazy`, as in some siblings, still needs a look. I drop the now-unused `ReflectionFactory` and `ViewModelFactory` imports and add the lifecycle and Kotlin ones.

Behavior that must stay the same: `getComponentManager` keeps its null check outside and inside the `synchronized` block and still builds the manager from `(Activity) this`. So only one manager is created and the volatile field is never seen half-built. In `onCreate`, `delegate` is still assigned only when the application is a `ComponentOwner`. Otherwise it stays null, which `clearDelegate` already guards against. The creation-extras branch that follows is untouched.

Elsewhere, any other caller of `getStateHolder`, `wrapFactory`, `ReflectionFactory` or the old holder type has to move too. `ShowSeriesDetailsActivity` also renames its `getComponent` override to `generatedComponent`. The dashboard's equivalent, if it has one, probably needs the same rename to keep satisfying `ComponentOwner`, and I'll check that. I should also confirm that `BillingManager` really exposes a two-argument constructor taking `BaseAdActivity` and `SubActivity`, plus `setup(boolean)`.

A test should check four things. First, `getDefaultViewModelProviderFactory` returns the helper-wrapped factory around the superclass default. Second, `getViewModel` yields a `DashboardViewModel`. Third, repeated or concurrent `getComponentManager` calls return one instance. Fourth, the refresh path ends in a billing setup with `true` and a null `SubActivity`. It should also confirm that a non-`ComponentOwner` application leaves `delegate` null without crashing.